The shop balance screen test waits for the list to hold exactly four rows. That hardcoded count breaks whenever the backend's seeded orders for the merchant change. The expected row count should follow the test data actually present, so the test stays reliable without edits each time the fixtures change.

Right now the test builds Shop_Balance_Activity, takes the load_listview ListView, and polls with BackendRule.waitFor until the adapter count equals 4. That number encodes an assumption about how many orders the fake backend holds for MERCHANT. The screen probably shows only paid orders, and there is one more row than there are of those, maybe a header or footer. The 4 silently bakes in "three paid orders plus one." If someone adds or re-statuses a seeded order, the wait never succeeds and the test fails or times out for a reason unrelated to the screen.

I'll derive the expectation from server.backend.store. I'll query store_orders where trader_id is MERCHANT and count the rows whose status is "1", then wait for that count plus one. I compare status as the string "1" via "1".equals, which tolerates missing status values. The later assertions on the newest row ("奶茶两杯", 26.00) stay as they are. They still pin ordering and formatting, while the count check now pins "every paid order appears, plus the extra row."